The video list detail screen re-fetches the whole media list every time it resumes. Coming back from another screen or the background reloads the list and disrupts playback. When the tapped video is at index 0, the list is fetched twice: once at setup and again on the first resume. Player progress updates and media switches can also crash when no item holder is bound yet. A single-quality video keeps the previous video's quality selection. Opening comments shows stale comments from an earlier video. The list should load once, these crashes should go away, and the comments shown should belong to the current video.

Right now `onResume` calls `mPresenter.getMediaList(style.getId(), Constant.TARGETTYPE_VIDEO)` unconditionally. `initWidget` also calls it when `clickIndex==0`. So index 0 gets a double request, and every later resume refetches too. I want the load to happen exactly once per fragment instance. The simplest guard is a boolean `isLoad`. Presumably it's a field already, or I declare it. `initWidget` sets it to `clickIndex==0` and fetches when it is true. `onResume` fetches only if it is still false, flipping it first. For non-zero indexes the first resume still performs the load, as it does today, and later resumes don't. I'll keep the existing split between the two paths instead of moving everything into one place. The index-0 case probably relies on the earlier load. One thing to check is whether a refresh on resume was ever relied on, for example after returning from an edit screen.

`currentHolder` can be null before the RecyclerView has bound and selected a page. Player info callbacks arrive asynchronously, so the `CurrentPosition`/buffer branch dereferences it unsafely. The same is true of `bindViewWithMedia(currentHolder, entity)` in the media-switch path. I'll add null checks in both places. The playback-auth request still goes out regardless, so a late bind isn't lost for playback. The view simply isn't updated until a holder exists.

For quality, the loop only assigns `currentQulity` when there are more than one quality and an "FD" entry exists. Otherwise the previous video's value leaks through. Resetting `currentQulity` to null at the start of each switch fixes that. Downstream code using `currentQulity` must tolerate null. I need to check that when reviewing the play/quality menu code. The existing "last FD wins" behaviour stays.

The comment button only shows `listDialog`. Whatever comments were loaded earlier remain. I'll reset `pageIndex` to 0 and call `mPresenter.getCommentList(currentEntity.getId(), targetType, pageIndex)` before showing. `currentEntity` must be non-null by the time the button is clickable. It is set alongside binding, so that's probably fine.

Tests should pin down a few things:
- `getMediaList` runs exactly once across setup plus multiple resumes, for both index 0 and a non-zero index.
- A single-quality video after an FD video yields a null quality.
- Tapping comments requests page 0 for the current entity.
- A position callback with no holder doesn't throw.